The same "is this link on the page's own host?" check is written out separately in the HD web screen, the share web screen and the main web screen. The copies can drift apart, so the three screens could disagree about which links stay in-app. One shared check is wanted.

In HdWebActivity's shouldOverrideUrlLoading, the code parses the clicked url and also the activity's own url, wrapped in String.valueOf. If the hosts match, ignoring case, it loads the link in the WebView with headers. Otherwise it hands the link to an ACTION_VIEW intent. WebActivity's isInitialHost and WebShareActivity's isSameHost repeat that comparison, with one extra rule: a null url stands for the opened page. I'm turning WebActivity's copy into a static helper that takes the link and the page url. All three screens then call it, and the two private copies go away. That beats leaving HdWebActivity inline or adding a fourth copy. The helper is package-visible, so HdWebActivity probably needs to share WebActivity's package; that still needs a look.

For HdWebActivity, behaviour should not change. If this.url is null, String.valueOf gives "null", which has no host, so the result is false and the link goes external, as it does now. The intent still needs the parsed link, so it is parsed there instead of being kept from earlier. Tests should cover three cases: a host that differs only in case counts as the same, a different host goes to the external intent, and a null link counts as the page's own host.